The accident save flow still depends on form and helper utilities that are spread across the old app.forms and app.helpers packages. Those utilities are being consolidated into shared core packages, and the selected accident file now exposes its stream under a new property name, so this handler needs to follow along. Saving an accident should behave exactly as before. A file with a stream is still routed through the URI conversion, and otherwise the accident is updated with the typed accident-type code falling back to zero.

Today the save path in AccidentSaveHandler reads the selected file from selectedItemLiveData. If the file and its stream are both non-null, it calls streamToURI. Otherwise it calls updateAccident with the trimmed form fields. The accident type is resolved by handing the whole edtAccidentType view to getFilteredEditText on the edition view model's accidentTypeItems(), and the result is turned into an int with parseIntOrZero. The helpers come from app.forms and app.helpers, and getDataOrNull sits beside them even though it belongs with Resource in app.core.result.

I am moving these imports to app.core.util and app.core.result. I could keep a helper that takes the EditText, but I prefer a lookup that takes the field's text. That keeps the matching of a description to a code independent of the view, and it makes it testable with plain values. The int conversion becomes toIntOrZero, and the file's stream is read through fileStream. Nothing else in the branch changes. Latitude is still parsed with toDouble, and the id still falls back to 0 when no accident data is loaded.

ImageUploadHandler builds the same accident-type value, so it gets the identical rewrite. The Java click handlers for the edit and filter forms also need to call the shared helpers. I still need to check the rest of the project for leftover references to the old packages and to the old stream property. A test should pin two things down. First, a description that matches an item yields its code, while an empty or unmatched text yields 0. Second, a selected file with a non-null fileStream goes to streamToURI rather than straight to updateAccident.